The premium card row doesn't lay out the way it should. Its outer row centres its children, but the design wants the leading content and the trailing part pushed to opposite edges. The server row has the same problem. These screens also build their size, padding and spacing through helpers with unclear names, so it is hard to see what a card's layout actually is. That makes bugs like this one easy to miss.

I want the premium card to spread its row across the full padded width, with all current sizes and spacings unchanged. I also want its layout code to say plainly what each modifier and arrangement does.

Right now the content lambda in `PremiumCardContent` builds its outer row from a modifier made by `c_2.j(d_2.c, 24, 0.0F, 2)`. It measures that row with `Arrangement.INSTANCE.getCenter()` and vertical centring. Inside are a weighted inner row spaced by `d0.i.g(16)`, an icon sized with `d_2.h(modifier, 32)`, a title row spaced by `d0.i.g(8)`, and a text field whose width comes from `d_2.b(Modifier.Companion, 0.75F)`. The names `c_2`, `d_2` and `d0.i` are unclear. From how they are used, they appear to be padding, fill, size, fraction-width and spaced-by helpers. Nothing at the call site confirms that, though.

The layout bug is the outer arrangement. The card is meant to put its content at the leading edge and whatever trails it at the far edge, and `getCenter()` says the opposite.

The existing comment says the weight of 1.0 with fill lets the inner row take whatever width the outer row leaves. If that is true, there may be little or no free space for the arrangement to distribute, and the visible difference could be small. Even so, `getSpaceBetween()` states the intent directly: the trailing element stays at the end edge even if the weighting changes later. `ServerRowContent` has the same centred outer row in front of a trailing icon, so I'm changing it to match. `CardContent` uses `getStart()`, and I'll leave it as it is.

I don't want to just swap the arrangement and leave the rest unreadable. That unreadability is why this went unnoticed. Instead I'm routing the calls through named entry points in `app.layout.placement`:
- `SizeModifiers.fillMaxSize`, `size`, `fillMaxWidth`, `width` and `wrapContentSize`
- `PaddingModifiers.padding`
- `Arrangements.spacedBy`

Each call keeps exactly the arguments it has today. That includes the trailing `2` on the 24-dp padding call, which looks like a defaults mask. Dropping it could change which sides get padding. I need to check that each new overload resolves to the same underlying behaviour, especially the multi-argument `padding` forms used elsewhere: the two-value form and the four-value form with mask `14`.

I also need to confirm one naming issue. `d_2.c` maps to fill-max-size, even though one sibling file names its local `fillMaxWidth`. If the card actually needs only width fill, that would be a separate fix, and I'm not changing it here.

The same swap applies to `ServerRowContent`, `CardContent` and `ServerCardContent`, and probably to other screens that use these helpers. Where a local was typed as `FillElement`, it becomes a plain `Modifier` and that import goes away. Each file gains only the imports it actually uses.

Some things must stay untouched:
- the group keys passed to `startReplaceGroup`
- the `54` and `3456`/`384` change flags
- the `!(1.0F > 0.0)` weight guard

A change there would alter recomposition rather than layout.

For tests, a layout or screenshot test of the premium card should pin several things:
- the outer row fills its parent, with 24 dp of horizontal padding
- the trailing content touches the end padding edge rather than sitting centred
- the icon is 32 dp in both the badge and plain-image branches
- the spacings are 16 dp between the inner row's children and 8 dp between the title row's children
- the text field takes 75% of the available width

A similar check on the server row should confirm its 20/8 padding and end-aligned trailing icon. These tests would also catch any mapping in the named helpers that quietly differs from the old calls.